The parameter palette's row views cannot get the chain-link icons (normal, hovered or pressed, disabled) or a value brought into a parameter's range through method-style calls on the shared parameter item view. They need these calls to draw the link toggle and to keep values inside each parameter's limits.

The companion of ParameterItemView already holds the icon properties. Among them are the folder icons, built through FlatLaFIcons.getLightFilteredIcon, which is now being added as a plain alias of lightFilteredIcon. From how it is meant to be used, the companion probably also holds chainIcon, chainIconHover and hideChainIcon. It has normalizeValue, which wraps repeating parameters into min..max and clamps all others. Callers elsewhere expect to call functions for these instead of reading properties. This fits the parallel work that adds getMinValue, getMaxValue, getParamType and setCombined to CParameterSource and setOnChanged to ParameterPaletteController.

I would rather add thin functions that forward to the existing members than rename or reshape those members, because current readers of the properties keep working. The selected-state function covers both hover and pressed, and both use the hover icon. The disabled state uses the hidden chain icon. The value function simply calls normalizeValue, so it keeps the wrapping rule, where min -30, max 30 and value 70 gives 10. The functions return CIcon, so that import is needed. A test should check that the value function matches normalizeValue for both a repeating and a clamped parameter, including values exactly at min and max.